The dp-to-pixel helper in the unnamed utility package is still referenced as DimensUtils in this dialog and in other UI classes. Every caller should use the helper's DensityUtils name instead, with all sizes and offsets staying exactly as they are today, so the project builds and the utility has one consistent name.

EvaluateDialog imports unnamed.DimensUtils and calls DimensUtils.dpToPx in getDialogWidth and getDialogHeight, with 312 dp and 411 dp. The helper is being renamed to DensityUtils, so every caller needs the new import and qualifier. The method name dpToPx and its arguments stay the same, so the sizes in pixels do not change. I will do a plain rename and not add an alias or wrapper under the old name, because keeping two names would defeat the point.

The same rename has to happen in the other callers: TravelPublishMorePopup, ScanQQView (Java), UpdateUserNameDialog, EditCategoryDialog, SmartSortActivity and AddPlanTrafficActivity. AddPlanTrafficActivity also uses pxToDp, so the renamed class must still provide that method. I still need to search the project for any other DimensUtils references. Compiling is the main check. A small test could confirm that dpToPx still returns 624 px for 312 dp at density 2.0.